The login dialog has fallen out of step with the APIs it calls. The login presenter, the agreement-label helper, event reporting, the dialog base class's click-listener helper and the quick-login object now use different entry-point names. The dialog still calls the old ones, so it no longer builds with the rest of the SDK.

Update the dialog so it works against the current APIs and behaves as before:
- every login path still requires the agreement box to be ticked, or the protocol prompt to be accepted;
- the popup exposure event still fires once the dialog is shown;
- tapping an agreement label still opens it.

Today the login dialog talks to its collaborators through one set of names. The account/password branch calls `sendCode` on `LoginPresenter`, and the password button calls `passwordLogin`. The SMS button calls `smsLogin`. The one-key button is wired through `setClickListener` and calls `quickLogin.login`. `onFinished` hands the clicked label to `ALabelSupport.openLabel`, and `show()` reports `"login_popup_exposure"` through `EventReport.report`. The surrounding dialogs are moving to new names. `AuthDialog` and `AgaDialog` are switching to `ALabelSupport.handleLabelClick`, and the anti controller is settling on `resumeFlow`. So the helpers this dialog uses have probably been renamed the same way, and its old calls no longer resolve.

The need is mechanical, but I want to be sure each replacement is the intended counterpart and not just a similar-looking method. `sendCode` becoming `checkAccount` is the one I look at hardest. The new name suggests the presenter now validates the account before any code goes out. The argument list is unchanged: activity, the dialog as view, the account field, the password field and the type text view. So I pass the same things and trust the presenter to decide whether a code is sent. `loginByPassword` and `onMobileCodeLoginClick` take the same activity and two edit fields as before. `startLogin` on the quick-login object takes only the activity, as `login` did.

I considered keeping the old names alive as thin delegates in the presenter and helpers, so this dialog would not need touching. That would leave two names for each operation. Other dialogs are already being moved to the new names, so the cleaner path is to update the callers and not carry aliases. For `setViewClickListener`, the inherited helper on the dialog base, the same reasoning applies. It still takes a resource id and an `OnPreventMultipleClickListener`, so double-tap protection on the one-key button is preserved.

The main edge case is the agreement gate. Every login action exists in two places: the direct call when `cbAgreement` is already checked, and the call inside the `AcceptProtocolDialog` callback after the box is ticked programmatically. If I update one branch and miss the other, the code still compiles only if the old name survives. If it does survive, the path taken after accepting the protocol quietly does something different from the direct path. So for `checkAccount`, `loginByPassword`, `onMobileCodeLoginClick` and `startLogin`, both branches have to change together. The click reporting before each action (`EventReport.reportClick` with the `clickName` attribute) stays as it is. The exposure event also keeps its place after `super.show()`, so it still fires only once the dialog is actually on screen.

Beyond this file, the presenter, `ALabelSupport`, `EventReport`, the dialog base class and the quick-login type probably need their declarations renamed to match. Any other callers of the old names still need a look so nothing is left pointing at a method that is gone. The neighbouring dialogs are already being updated alongside, for the label handler and the anti-controller calls.

A test should pin down a few things:
- The project compiles.
- With the agreement unchecked, each of the four login buttons first shows the protocol dialog. Accepting it ticks the box and invokes the same presenter or quick-login method as the checked path, with the same arguments.
- `show()` emits `"login_popup_exposure"` exactly once.
- `onFinished` forwards `result.data()` unchanged to the label handler.